The methods on our user-settings interface have names that have nothing to do with the values they return. `getUpdateUrl` returns the notification sound, `isVibrationEnabled` returns the background-refresh switch, and `isSoundEnabled` returns clipboard monitoring. Some getter and setter pairs touch different settings: `getUserName` reads one sort order while `setUserName` writes another. Because of this, callers such as the sorting-preference fix and the settings screen are nearly impossible to read or check. Every read and write should be named after the stored setting it touches, so the code says what it does.

Today `AppPreferences` exposes names like `isFirstRun`, `getLanguage`, `setApiKey` and `getUserEmail`. The callers show what they really hold. `preferenceFix` reads `carrierFilter`, `userName` and `lastSyncToken` as the three parcel sort orders, then repairs them through `userName`, `userEmail` and `apiKey`. Because of that, the `getUserName` and `setUserName` pair reads the "all" sort order but writes the "active" one. `getUserEmail` reads the refresh period, yet `setUserEmail` writes a sort order. `SettingsFragment` uses `updateUrl` for `sound_notification_uri` and `isClipboardMonitorEnabled` for night mode. `ParcelResultPresenter` gates saving on `isPrivacyAccepted`. The doc comments are also wrong: they say only the API key, user name and email are writable, and that the key has no getter.

I am renaming every member after its preference key, for example `getSortingParcelsActive`, `isNightMode` and `getRefreshPeriod`. I am not just adding comments or fixing only the crossed pairs, because half-honest names would keep misleading readers. Matching getter and setter names also means Kotlin callers get proper read/write properties, so `preferences.sortingParcelsActive = ...` reads and writes the same key. The three sort orders and the last clipboard number become the only writable values, and I am updating the doc comment to say so.

Every caller has to follow the rename. That includes `MyApplication.preferenceFix`, `SettingsFragment`, `ParcelResultPresenter` and the implementing class. The implementation probably also needs a new `setLastClipboardNumber` that writes the key its getter reads. I am keeping behaviour unchanged: each renamed getter must still return exactly the key it returned before, and each setter must still write the key it wrote before. A test should check that each sort-order getter and setter round-trip on the same key. It should also check that `preferenceFix` rewrites only the sort order whose value is `sort_parcels_by_last_status`.